The term date range helper in DateUtils has leftover clutter. It builds a SimpleDateFormat that nothing uses, keeps imports only that formatter needs, and uses terse names like sdate and edate. Clean it up so it reads clearly, without changing what it returns.

The function reads startDate and endDate from Member.currentTermInfo. It turns each into a Calendar with convertStringToCalendar using "yyyy-MM-dd". If either comes back null, it falls back to Calendar.getInstance() and returns the pair of millis. The sdfServer local is built with Locale.ROOT but never read, because the parsing happens inside convertStringToCalendar, which makes its own formatter. So I delete that line. The SimpleDateFormat and Locale imports then have no other users in this file and can go too. I rename sdate and edate to startCalendar and endCalendar so they don't look like the raw strings.

I am not moving the Locale.ROOT choice into convertStringToCalendar. That would change parsing behaviour, and this is meant to be a behaviour-neutral cleanup. Any existing test should still pass. It should pin down that valid dates map to their millis and that null or unparsable input falls back to the current time.